The custom x-axis renderer for our line charts is written against single-letter classes, fields and methods such as `g0.g`, `Y.h_2`, `f0.k`, `i.J` and `m(...)`, and nobody can tell what they mean. It should extend the charting library's own x-axis renderer and use the library's public names: `XAxis`, `ViewPortHandler`, `Transformer`, `LimitLine` and the `Utils` helpers. The other chart renderers and the chart view are moving the same way. Behaviour must not change: labels are still drawn as two stacked lines, and only limit lines named for Daylight Saving Time get a text label.

The renderer overrides a base class through names that carry no meaning. `k()` sizes the labels. `m()` draws them at a y position with an anchor. `n()` chooses where labels go from the axis position. `o()` and `p()` draw the axis line and the grid. `q()`, `r()` and `s()` handle limit lines. Fields like `f`, `g` and `h` are paints, `i` is the axis, `d` is the transformer and `b_2` is the viewport handler, which is cast every time it is used. The sibling renderers and the chart view are switching to the library's real API. This class has to follow, or it will no longer line up with the base class it overrides.

I am making it a direct subclass of `com.github.mikephil.charting.renderer.XAxisRenderer`. Every override keeps its body but gets the library's method name: `computeSize`, `drawLabels`, `renderAxisLabels`, `renderAxisLine`, `renderGridLines`, `renderLimitLineLabel`, `renderLimitLineLine` and `renderLimitLines`. Fields map to `mXAxis`, `mAxisLabelPaint`, `mAxisLinePaint`, `mLimitLinePaint`, `mTrans` and `mViewPortHandler`. Since `mViewPortHandler` is already typed, the `(b_2 as g0.g)` casts go away. I also drop the backticked `XAxis$XAxisPosition` import alias for the normal nested import. A thin adapter over the old names would be the other route, but it keeps the same unreadable call sites and splits this class from its siblings.

A few calls take different arguments under the real API. `Utils.getSizeOfRotatedRectangleByDegrees` needs an angle, so I pass `mXAxis.labelRotationAngle`. When that angle is zero, the rotated height should come out equal to `labelHeight`. The label text now comes from `mXAxis.valueFormatter.getFormattedValue(value, mXAxis)`. The library's `drawGridLine` takes both an x and a y, so I pass `xPositions[i]` and `xPositions[i + 1]`. Both slots start out as the same entry value before being transformed to pixels, and the library probably uses only the x. In `renderGridLines` the buffer size check reads `mAxis.mEntryCount` while the new buffer is sized from `mXAxis.mEntryCount`. Those are probably the same object, but I want to confirm it.

The rest of the logic stays exactly as it is. Positions still come from `mCenteredEntries` when centering is on, but the text always comes from `mEntries`. Clipping avoidance still shifts the last label left only when it is wider than twice the right margin and would overflow the chart width, and it still shifts the first label right. The anchor's x still offsets the label, and its y only matters in the nonzero test. `BOTH_SIDED`, or any position not matched earlier, still draws labels twice. The pooled `MPPointF` is still recycled once at the end, and both `FSize` instances are still recycled after sizing. Limit lines still skip anything not enabled. They reset y to 0 before transforming and pass `yOffset + 2f` to the label call.

Other pieces need a look too. The callers that build this renderer must now pass a real `ViewPortHandler`, `XAxis` and `Transformer`. Once every file in the set is migrated, no reference to the old package names should remain anywhere. The constructor's paint setup (white text, centered, 10dp) moves over unchanged.

A test should check that `computeSize` sets `mLabelHeight` to three times the height of "Q" and, with no rotation, sets `mLabelRotatedHeight` to the same value. It should check that each visible label is drawn as two lines, at y plus one and two line heights. Only limit lines whose label contains "Daylight Saving Time" should get text, and disabled limit lines should draw nothing. `BOTH_SIDED` should produce labels both above and below the content rectangle.